In the remote list, the row for the currently displayed remote is sometimes not marked. This happens when the list holds a remote with the same id but a different object instance. Other parts of the adapter match remotes by id, so the list marking disagrees with them. The id checks also fail when no remote is displayed yet. Marking should follow id equality, and having no displayed remote should be handled gracefully.

In getView, the nameView becomes visible only when this.displayedRemote == ctr, which compares references. Both isDisplayedRemote and the lookup loop further down compare getId() values instead. After a reload, the list probably holds fresh Remote objects while displayedRemote still points at an older instance with the same id. In that case the row stays unmarked even though isDisplayedRemote would return true. The existing comment already names this mismatch. I could switch getView to an inline equals on ids, but calling isDisplayedRemote(position) reuses the same rule and keeps the check in one place. It also inherits the guards on a null remote and a null id.

Routing getView through isDisplayedRemote makes the id check run for every row. That check dereferences this.displayedRemote without a null test, so a list shown before any remote is selected would throw. I add a displayedRemote null guard there and in the loop that returns the neighbouring remote. With no displayed remote, isDisplayedRemote then returns false and that loop matches nothing. Tests should pin down three cases: an equal-id but distinct instance gets marked, a null displayedRemote renders without error and marks nothing, and remotes with null ids are never marked.